The interaction list's request callback still reaches the fragment's loading overlay and pull-to-refresh layout through binding field names that the fragment's binding apparently no longer provides. The same drift shows up in the other request callbacks. It keeps the code from compiling, and it puts at risk the spinner shown around each request and the refresh and load-more end states. The callback should again drive the loading overlay and the refresh layout through the binding's current members, with no change in behaviour.

Today InteractsCallback does three things through the fragment's binding. In onBefore and onAfter it casts binding.progressView to ProgressView and calls showLoading or hideLoading. The type switch makes no difference there, because case 0 and the default branch are identical. On success it casts binding.refreshLayout to SmartRefreshLayout. It calls finishRefresh after a refresh and finishLoadMore after a load-more. When the page is null or shorter than pageSize, it also disables load-more and calls finishLoadMoreWithNoMoreData.

The binding's members are probably now named differently: the overlay under holder and the refresh layout under source. The sibling InteractsCallback2 and the other callbacks are moving to renamed members in the same way. The names themselves are unclear, but they are what the binding exposes, so I point the casts at them. I could add friendlier accessors to the binding or rename its fields back. That would touch generated or shared structure used by many callers, while these callers only need to follow it. Each cast stays as it is, so a wrong mapping shows up as a ClassCastException on first use and not as silent misbehaviour. Before I settle on it, I still need to check that holder really is the ProgressView and source the SmartRefreshLayout in this fragment's layout.

The logic around the field accesses does not change. The refresh and loadmore branches, the null or short-page check, and the redraw that runs even with no new data all stay as they are. A test should confirm two things. The overlay shows before a request and hides after it for any type. A short or null page ends load-more with the no-more-data state, and a refresh clears the list and finishes refreshing.